This date formatting helper is written against an unclear date-time API. Its package and calls use single-letter names, so nobody can tell what a field read or a call does. The conversion that shows a date time's local wall-clock reading in UTC is a long chain of unexplained calls. The display formatter's hour, year and day checks can't be read either. Other utilities and pickers in the app are moving to the plain Joda-Time API. This class should use it too, with readable calls and identical behaviour.

The conversion method returns null for a null input. Otherwise it takes the instant, gets the ISO chronology in the default zone, and converts the instant to the wall-clock millis of that zone. It then reads year, month, day, hour, minute, second and millisecond out of those millis and builds a new date time from those fields in a UTC chronology. The result shows the same local reading, labelled as UTC. The formatter then branches on `d()`, `u()` and `c()`. The way the month picker is being migrated alongside this matches them to hour of day, year and day of month.

With org.joda.time, the conversion becomes one expression. A LocalDateTime built from `getMillis()` takes its fields in the default zone. `toDateTime(DateTimeZone.UTC)` puts those same fields into UTC. I'd rather do that than copy the field-by-field rebuild with named getters, because the short form states the intent directly. The null guard stays. UTC has no daylight-saving gaps, so building the result can't hit a skipped local time. In the formatter I map the calls to `getHourOfDay()`, `getYear()` and `getDayOfMonth()` and leave the patterns and bounds alone. The hour check stays at 10 to 12 inclusive for "hh:mm aa". The year check stays strictly greater. The day check for "dd MMM" stays at 10 or more.

Every caller that passes or receives these date values has to be on the same DateTime type. The month picker and the new utility and report classes already import org.joda.time. Any other users of the old package still need a look. A test should fix the default zone and convert a known instant, then check that the fields match the local wall time and that the zone is UTC. It should also check null, and hours 9, 10, 12 and 13 against the two time patterns.